The restore flow casts the first entry of a parsed restore response to RestoreModel.FileInfo by hand, in two places: after fetching the backup and when resuming from the saved preference. These casts are noise and hide whether the list is properly typed. The list should be typed so the first file is read directly, with the same behavior as today.

In both the fresh-fetch path and the resume path, the code parses JSON into RestoreModel with Gson. It checks that getLstFile() is non-null and non-empty, then casts get(0) to RestoreModel.FileInfo. The cast is needed because getLstFile() probably returns a raw or loosely typed list. I want to type that list as FileInfo in RestoreModel, which is another file, so the explicit cast can go at both call sites. A generic field type also tells Gson to build FileInfo elements instead of maps. Without it, the cast could probably throw a ClassCastException at runtime, which the surrounding catch of Exception would quietly swallow.

Nothing else in this file changes. The null and empty guards stay. The raw response is still written to PREF_HAS_BACKUP, and the path is still built from the domain plus fileInfo.getPath(). I still need to check other callers of getLstFile() in the project. A test should parse a sample response with one file entry and assert that get(0) is a FileInfo with the expected path. It should do this for both a freshly fetched response and a stored one.